The add-book click handler for search results still posts AddBookEvent through the old EventDispatcher. The rest of the module is moving to EventBus, so this handler should post the event the same way. Otherwise book picks from search stop reaching the screens listening for them.

SearchBookAddListener builds a CommentBooksBean from the clicked SearchBookItem, copying author, category and status. It then posts an AddBookEvent via EventDispatcher.getDefault() and tracks the click. The topic and user-center screens now register and unregister with EventBus.getDefault(). The shelf-book listener posts its AddBookEvent there too. Once EventDispatcher is gone, this class will fail to compile. If it lingers, its events probably reach no subscriber, since the subscribers now sit on a different bus.

The fix is to swap the import and the post call to EventBus.getDefault(). I could add a bridge that forwards from the old dispatcher, but that keeps two buses alive for no gain. The bean-building code and the analytics tracking stay as they are.

A test should confirm that clicking a search result delivers one AddBookEvent, carrying the copied fields, to a subscriber registered on EventBus.getDefault(). I still need to search the project for any other callers of EventDispatcher.